The fragments and activities in this module no longer build against the current base fragment class and web browser launcher. Their lifecycle hooks and WebBrowserActivity calls use old names that no longer resolve. They need to match the current base API so the module compiles again, without changing behaviour.

BabyCourseFragment overrides onFirstLoad, onInvisible and initView. Its item click opens course details through WebBrowserActivity.startWithShare. Sibling classes show the base fragment hooks now go by initViews, loadData, initListeners, initData and isEventBusEnabled. In MivinoListFragment, presenter access is now the presenter property rather than getPresenter(). Here onFirstLoad maps to loadData, so fetchData runs from there. initView becomes initViews, and startWithShare becomes start with the same arguments. onInvisible probably has no base counterpart now, so I keep it as a plain function. Keeping it avoids losing anything that may call it. Deleting it would be an option once I confirm nothing does.

Other files need the same work. CampusPageFragment, MivinoListFragment and MivinoVideoFragment need their hooks renamed. The baby lesson and course adapters and CancelAccountActivity need the new launch call. One thing still needs a look: whether start keeps the share behaviour startWithShare had. I also need to check whether loadData fires once or on every show, since onFirstLoad suggested once. A test should check that a click with a non-empty dts_url opens the page with "文章详情" when type is "2", and "课程详情" otherwise.